The helper that pops up short user messages (error notices, "sent" confirmations, server messages) is called through an unclear name, `p_2.b`. Every caller across the app is hard to read. It should have a clear, self-describing name so call sites say what they do. Behaviour must not change.

Today ReportConfirmListener calls `p_2.b` with a fixed Chinese message in three places. One is in `onError` when the exception is non-null. The other two are in the response handler: one when `OkHttpUtils.isSucceed` holds, just before finishing the parent activity, and one when it fails. Judging by its callers, the helper almost certainly shows a toast, but neither the class name nor the method name says so. The same opaque call is spread through many other callbacks, presenters and managers.

I'm renaming the class to `ToastHelper` and the method to `show`, keeping the package and the single-string signature. That way this is a pure rename. Wrapping it in a new facade would leave the cryptic name in place. Every call site has to move in step, including the fully-qualified ones elsewhere, so I still need to search the project for any leftover `p_2` references. Nothing else changes: the messages, conditions and `finish()` stay as they are. The compile itself is the main check. A test could confirm that a failed report still shows the retry message and leaves the activity open.